Sharing from the battle game screens crashes in several situations. If the image at the share path is missing or cannot be decoded, the thumbnail step fails with a null bitmap and the app goes down, and the user-activity share code has the same fault. Compressing a large screenshot can also crash, because the quality keeps dropping with no lower limit. A failed file write can leave the output stream open. Sharing should degrade gracefully: webpage shares should still go out without a thumbnail, an image share with nothing to send should tell the user, and compression should always end.

The compression helper in BattleGameShareUtils writes the bitmap as JPEG at quality 80. It then lowers the quality by 10 while the byte count divided by 1024 stays above 30. Nothing stops that loop. If a bitmap is still too big at quality 0, the next pass asks for a negative quality, which Bitmap.compress probably rejects with an exception instead of making a smaller file. I want to keep the loop but stop it once the quality reaches 0. Then the last attempt is at quality 0 and the method carries on with whatever that produced. The file can still be over the size the comment describes, and I accept that rather than crashing. The comment about the 30 KB target stays true for ordinary images.

The write that follows opens a FileOutputStream, writes, flushes and closes it, all inside one try. If write or flush throws, close never runs and the stream leaks. I will declare the stream before the try and close it in a finally, guarded by a null check, with its own catch. The existing behaviour of only printing the failure and still returning the absolute path stays as it is. Changing that contract would ripple into every caller, and that is not the point here.

The bigger crash is in the share methods. Each one calls BitmapFactory.decodeFile on the share path and passes the result straight into Bitmap.createScaledBitmap, then recycles it. decodeFile returns null when the file is missing or not decodable. That gives a NullPointerException in the three webpage share variants and in the "img" variant that builds a thumbnail of THUMB_SIZE_FBA_WIDTH by THUMB_SIZE_FBA_HEIGHT. For these, the thumbnail is decoration. So I will wrap the scale, recycle and msg.d assignment in a null check and leave msg.d unset. The request is still built and sent without a thumbnail.

The image-object share is different, because the decoded bitmap is the content itself. It is passed to the constructor of the class named com.tencent.a.b.e.c, whose name is unclear. Sending it with a null bitmap makes no sense. The method already has a branch for a missing file that shows a toast built from R.string.send_img_file_not_exist plus the path. A file can exist and still fail to decode, so I will reuse the same toast and return early when the bitmap is null. Throwing or logging silently would leave the user with no feedback.

UserActiveShareUtils has the same pattern in two places, and it recycles the bitmap later, after taking the thumbnail bytes. That order is deliberate, because for a 90x90 source createScaledBitmap returns the same bitmap. There I will guard the thumbnail block and also guard the later recycle with a null check, keeping the current ordering. Other callers of decodeFile elsewhere in the project probably deserve the same look, but that is outside this change.

Tests should cover a few cases. Sharing with a nonexistent or corrupt path must not crash any webpage variant, and the request must go out with no thumbnail. The image-object share must show the not-exist toast and send nothing. An incompressible bitmap must make the compression loop end with quality at 0. A write failure, for example to an unwritable location, must still return the path and leave no stream open.